The Robolectric tests each carry their own copies of the same steps. One is waiting in real time while the main looper's clock is held. Another is following a tap to the web page that opens, then checking the page's title and the URL its WebView loaded. A third is reading a WebView's last loaded URL. SplashTest has a private wait loop that nearly duplicates Phone.waitUntil, and it spells out the web-page checks by hand. I want these steps to live once in the shared Phone helper, so the tests read as user actions and stay consistent with one another.

SplashTest's ad test has its own private helper, whileTheAdCountsDown. It polls a BooleanSupplier against a deadline 15 seconds of real time away, fails with "timed out waiting for …" once that passes, and calls idle() on the main looper between 10 ms sleeps. The point is that the app's clock never moves forward, so the 3 s ad countdown can't expire before the ad gets its click listener. Phone.waitUntil already has exactly that loop. Inside the loop, the only difference is that each round it calls idleFor(50 ms), which moves the clock. The helper's loop in SplashTest is a copy that differs in one number.

The cleanest fix is to make that number a parameter. I'll add a waitUntil overload that takes the step in milliseconds and have the existing two-argument form pass 50. Calling it with 0 runs idleFor with a zero duration, which should run whatever is due now without moving the clock. That is what the private idle() call did. The final idle() after the loop is unchanged in both paths. With that, the ad test calls Phone.waitUntil("the ad", 0, ad::hasOnClickListeners), and a comment at the call site keeps the note about holding the clock. The private method can go, along with the fail and BooleanSupplier imports it needed.

The other repeated step is checking a web page after a tap. SplashTest, MeTabTest and RegisterTest each take the next ShowOtherWebActivity, look up its WebView, compare shadowOf(web).getLastLoadedUrl() with the expected address, and confirm a title shows up among the page's texts. I'll fold this into Phone.webPage(title, url), which returns the page so the ad test can still press back on it. For ShowArticalWebActivity, the test first reads the intent's serialized info and then only needs the URL. For that case, Phone.loadedUrl(page, viewId) is enough. After these changes SplashTest no longer needs its WebView import.

Other helpers move into Phone at the same time. MeTabTest picks up a toast wait and a registered-home setup, and RegisterTest's type moves into Phone as well. Each call site needs checking to be sure the new helper asserts the same things the inline code did. In particular, webPage has to check both the title text and the loaded URL, not just one of them.

The tests themselves are the check that this works. The ad test has to keep passing with the clock held. If the step accidentally stayed at 50, the countdown could run out during the wait and the flow would go home instead of to the ad page. After the ad page opens, the test lets 3000 ms go by and asserts that nothing more opens, so the countdown's end must not start a second activity. The article test still checks the title, the siteId of 12, and the article-2 URL, through the new URL helper.